The Java wrapper classes are inconsistent in what they call the local that holds the current memory transaction in their cast and createObject methods. Some use tm, others __List, memoryMgr or ltrans_mvob, and the owning wrapper local gets names like lRetObj_mvob. These names make the ownership hand-off harder to read and review. I want one readable naming scheme across the wrappers, with no change in behaviour.

In OdDgMeshFaceLoops, both factory-style methods work the same way. They call the native function and throw any pending error. Then they fetch the current MemoryTransaction into a local named tm. If that local is non-null, they add an owning wrapper from Helpers.odrxCreateObjectInternal(pRet, true) to it and return a non-owning one. Otherwise they return an owning wrapper. The logic is fine. The trouble is that tm reads like an abbreviation for something other than "memory transaction". Sibling classes spell the same variable in several other ways, including __List, which wrongly suggests a collection, and memoryMgr, which confuses the transaction with the MemoryManager. I'll rename tm to mt in both places in this file, to match OdDgMeshGeometryCacheAction and OdDgMultilineAssociation. Other classes move to transaction/owningWrapper. Either name is fine as long as it is meaningful. Restructuring the pattern into a shared helper would be a larger, riskier change, so I'm doing a pure rename.

The existing comments describing the ownership split stay as they are. The only edge case is making sure every use of the old name in each method is renamed, so nothing points at a name that no longer exists. The compiler will catch any miss. The remaining wrapper files still need the same pass. No new test is required. Existing tests should still show that inside a transaction the returned wrapper doesn't own the native object, and that outside one it does.